The matter-list screens use bare integers to carry meaning. One set of numbers says which flow opened the screen: 1 for add time sheet, 2 for expenses, 4 for out of office, 5 for travel, 6 for move to matter, plus 7, 8 and 9 elsewhere. Another set (11, 22, 33) says which matter variant to load, and 4 is also the matters-sync reminder code. Comments have to explain every number, and a caller that sends the wrong one fails silently. I want these values named once and shared by all callers, with no change in behaviour.

Today MatterListActivity reads "starter_item" from its extras with a default of 1. It switches on it with cases 1, 2, 4, 5 and 6 to start AddTimeSheetActivity, AddExpenseActivity, ResourceListActivity, ResourceListForTravelActivity or MoveToMatterActivity. It passes 11 to both MatterDetailsAdapter and MattersProvider, and a comment says the same 11 is passed on refresh. After a sync it calls deactivateReminder and setMasterSyncReminder with 4. The sibling activities follow the same pattern: the secretory list uses 33 and case 9, and the TL/RM list uses 22 and cases 7 and 8. The sender side, such as TimeSheetActivity and TravelActivity, puts 1 and 5 into the intent.

The trouble is that these numbers are a contract between files with nothing enforcing it. The 4 that starts out of office and the 4 that identifies the matters-sync reminder are unrelated values that happen to be equal, and a reader can't tell them apart. Nothing stops a sender from using a value the receiver never handles.

I'll add named constants to GeneralUtilities, since it is already imported everywhere these values appear and already owns the reminder helpers. The names are TIMESHEET, EXPENSES, OUT_OF_OFFICE, TRAVEL, MOVE_TO_MATTER, WEEKLY_UPDATE_ADD_CLIENT_MATTER, WEEKLY_UPDATE_DEAL and BILL_GENERATION for the starter items. MATTER_GENERAL, MATTER_TL_RM and MATTER_SECRETORY cover the matter variants, and REMINDER_CODE_MATTERS_SYNC is the reminder code. An enum would be tidier, but switch labels need compile-time constants, and the values travel through Intent extras and into existing int parameters. So I'll use public static final ints that keep the current numbers, and the case labels and intent extras keep working unchanged. I'd also rather not introduce Android's IntDef annotations in the same step.

The values must stay exactly as they are now. Pending alarms already scheduled with request code 4 have to be cancelled by the same code, and MattersProvider and MatterDetailsAdapter probably branch on 11, 22 and 33 internally. Those two classes still need a look, so they can compare against the same constants rather than their own literals. The default of getInt must stay equal to TIMESHEET so a missing extra still opens add time sheet. Case labels that share a switch must stay distinct, which holds here. OUT_OF_OFFICE and REMINDER_CODE_MATTERS_SYNC both being 4 is fine because they never meet in one switch. The "time_sheet_id" default of "0" is a string and stays as it is.

Every sender of "starter_item" has to switch over at the same time: TimeSheetActivity, TravelActivity and any other launchers of the three list activities, plus the forwarded OUT_OF_OFFICE extra going to ResourceListActivity. Other files that deactivate or set reminder 4 should use the reminder constant too. Afterwards I'll search for remaining literal puts of "starter_item" and remaining calls with a bare 4 or a bare 11/22/33 to find anything left over.

A test should pin down the constant values themselves (1, 2, 4, 5, 6, 7, 8, 9, 11, 22, 33 and reminder 4), because changing any of them would quietly break persisted alarms or provider branching. An instrumented check that launches MatterListActivity with each starter item and confirms which activity it starts would cover the dispatch. Launching with no extras should still lead to AddTimeSheetActivity.